Strip the Chinese-language comments from the file-storage utility class: its class Javadoc, the notes on the storage path constants, and the Javadoc on the APK-install helper. Mixed-language comments in the codebase are hard for non-Chinese-speaking contributors to read and maintain. No behaviour should change.

FileUtil holds storage path constants and helpers. These are EXTERNALS_STORAGE, APP_STORAGE under "/com.minonix.iportal", WEBVIEW_PICTURE_SOURCE under the public Pictures directory plus "/iportal", and openApk, which builds a FileProvider URI with the authority packageName + ".fileprovider" and starts an ACTION_VIEW intent. The class Javadoc, the line comments on the three constants and the Javadoc on openApk are all in Chinese. The task is to remove them rather than translate them. The names already say what each constant does, so dropping the comments costs little.

I am only deleting comment lines. No declarations, values or method bodies change, so there is nothing to test beyond confirming the class still compiles. Other files are probably getting the same clean-up, so I still need to check them for leftover Chinese comments. User-facing strings are out of scope and should be left alone.